The create-message handler still calls the old AndroidUtils helpers and the old TextWatcherAdapter. It uses them for toasts, the generic API failure dialog, and showing or hiding the soft keyboard. The rest of the app is moving to the shared ViewUtils helpers and SimpleTextWatcher, so this screen is one of the places still tied to the legacy utility class. Please move this handler to the same helpers the other screens use. Validation, error handling and keyboard behaviour must stay exactly as they are now, so the legacy helpers can eventually be retired without surprises.

Today AbstractCreateMessageUIHandler gets its UI side effects from com.jalladex.androidutils.AndroidUtils. When sending, it shows short toasts for three cases: a blank message with no images, text longer than charPostLimit, and an image upload still in progress. In the send result handler it shows a toast for HTTP 403. For any other code except -1 it builds an REDialogParams with the generic API failure title and message and passes it to showREDialog. viewAdded and viewRemoved show and hide the soft keyboard through AndroidUtils. The text watcher that calls updateControlsEnabledState extends TextWatcherAdapter.

The reason to touch this is consistency. The change password page, the chat display and the schedule drawer are being moved to app.imaging.ViewUtils with its DialogBuilder, and this handler should follow. Mixing the two helper families in one flow makes the old class harder to remove. It also makes toast and dialog behaviour differ between screens.

The mapping is mechanical, and I want to keep it that way. showShortToastMessage becomes showShortToastResAsync with the same activity and string resource. showREDialog with REDialogParams becomes showDialogAsync with a DialogBuilder. setTitle and setMessage become setTitleRes and setMessageRes. showSoftKeyboard and hideSoftKeyboard become showKeyboard and hideKeyboard, with the same views passed: messageEditText when the view is added and parentPage.getView() when it is removed. TextWatcherAdapter is swapped for SimpleTextWatcher, still overriding only afterTextChanged. I could add a local wrapper around toasts or dialogs in this handler, but it would only move the indirection. The other screens call ViewUtils directly, so I do the same.

The control flow must not move. The blank check still uses GeneralUtils.isBlank, so whitespace-only text counts as empty only when there are no images. The length check stays a strict greater-than against charPostLimit, which keeps the limit inclusive. The upload-progress check still comes last and still returns. In the result handler, 403 still gets the "posting not allowed" toast, and -1 still shows nothing. validateDone is still reset afterwards. The new toast and dialog calls are named "Async", so they probably post to the UI thread instead of running immediately. I should check that this handler doesn't depend on the toast or dialog being visible before the early return. From the flow, it appears not to.

Other files still need attention. The remaining callers of AndroidUtils should be found, and the com.jalladex.R and ClickCallback imports stay as they are. A test should cover the send checks at the boundaries: blank text with no images is rejected, blank text with images passes that check, exactly charPostLimit characters pass, one more is rejected, and an upload in progress is rejected. It should also cover the result paths: 403 shows the toast, -1 shows nothing, any other code shows the dialog with the generic title and message, and validateDone ends up false in every case. Finally, typing should still re-evaluate the enabled state of the controls.